The Dagger provider factories do their not-null checks on provided values through helper classes with unclear names, such as e9.NullChecks and w8.e_2. The same check is called in several different ways. Every factory should use Dagger's own standard not-null check, so the generated wiring is consistent and readable.

Right now provideSettingsLocalDataSource builds its SettingsLocalDataSource through DataSourceModule.Companion. It then passes the result to NullChecks.checkNotNullFromProvides from an import, e9, whose purpose is unclear. After that it returns the result. Sibling factories do the same job through w8.e_2.j or e9.a_2.X. So one rule, that a provides method must not return null, is spread across three differently named helpers. That makes the factories hard to read and ties them to helper classes that probably shouldn't exist. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check.

I'll swap the import and the call here, and do the same in the Widget, UserPolicyConsent, Profile and Weather data source factories. The Clock, IsKidsMode, IsAppRestricted, Rubin, Ureca and widget-size factories need the same swap. Nothing else in these factories should change: same arguments, same order, same return. Afterwards I should search for any remaining callers of the old helpers before deciding whether they can go. A test should pin down that a null from the module still makes the factory throw, and that a non-null value comes back as the same instance.